Restoring photos from the USB drive has two problems. Every restored file is handed to the media scanner as a JPEG, even when it is not one. Also, cancelling a restore may not stop the copy loop in time. Restored files should be indexed under their real type, and cancelling should reliably take effect.

After each asset in RestoreCopier is copied successfully, it is passed to MediaScannerConnection.scanFile with the MIME type fixed to "image/jpeg". A restore can include files that are not JPEGs, so telling the scanner they all are risks mislabelling them in the media store. I could work out a type per asset, for example from the file name. But scanFile already accepts null for the MIME array and then types each file by its extension. Passing null is simpler and avoids keeping a second mapping from extension to type. I'll note that reliance in a comment.

The isCanceled flag is a plain boolean. The copy work probably runs on a background thread while cancellation comes from the UI thread, so the worker may never see the write. I'll make the flag volatile. That is enough because it is a single flag and is never read-modify-written.

A test should check that a restored PNG or video ends up with a matching MIME type in the media store. It should also check that a cancel issued mid-restore stops the copy loop before the next asset.